Screen code reads the stage viewport's world size through the opaque fields `stage.b.b` and `stage.b.c`. Nobody reading the league screen, or any other menu, can tell that these are the width and height. Every use should read as the viewport's world width and height, so sizing and positioning logic is clear and easy to check.

In this league screen, the roaming effect starts at the centre of the viewport. Each time it finishes, its callback moves it to a random point between 20% and 80% of the viewport in each direction. Both steps read `stage.b.b` for width and `stage.b.c` for height, and nothing in those names says which axis is which. The other menus do the same thing: they size root tables to fractions of the viewport, set full-screen dim backdrops, and place popups just above the top edge. I want the viewport class to expose these as `worldWidth` and `worldHeight` and every caller to use those names.

A local variable or getter in each screen would just repeat itself across dozens of menus. Renaming at the source is cleaner, and every reference then has to move together or the build breaks, so the callers need a full project search. The arithmetic stays exactly the same, including the 0.2 and 0.8 bounds. A test should confirm the effect still starts at half width and half height, and its random repositioning stays within the middle 60% band.